The binding class for the actions list item does not build against the standard data-binding base. Its constructor runs statements before calling the superclass constructor, which Java forbids. It also relies on short, unclear helper and method names, and on row field names that the settings base binding no longer uses. It lacks the overrides the base requires for invalidating, setting variables and field changes. The class should compile and behave as a normal data binding. On first bind, the same four rows should get click listeners carrying the same numbers as today, so that row taps keep reaching the right handler.

Today the public constructor gets the bound-views array from `D(root, 35, sIdViews)`. It casts each slot into a local and only then calls `super(...)` with nineteen of those locals. Java requires the superclass call to be the first statement, so this cannot compile as written. The rest of the class uses names that are unclear: `G(root)` for the root tag, `E()` to request a rebind, `A()` for the pending check and `z()` for the bind pass. It refers to `rowDisclaimer`, `rowAction`, `rowAllowed`, `rowResponses` and `rowTimestamp` on the superclass, and it does not implement `invalidateAll`, `setVariable` or `onFieldChange`.

The usual way to run work before `super` is to split the constructor. The public `ListItemActionsBinding(View root)` calls `this(root, mapBindings(null, root, 35, null, sIdViews))`. A private constructor taking `(View root, Object[] bindings)` then makes the cast superclass call its first statement. I could instead make a static factory that builds the array and passes views in. But callers construct this with `new ...(root)`, and the sibling bindings (`DetailFormBinding`, `ItemHeaderBinding`, the new `ConnectNetworkBinding` and `SplashBinding`) all take the two-constructor shape, so I stay consistent with them. Each cast in the superclass call must match the slot it replaces: 8, 14, 13, 10, 0, 7, 6, 23, 20, 12, 9, 5, 4, 1, 3, 24, 2, 15 and 29, in the old argument order. The size stays 35 because the highest slot is 34. The existing locals can stay below the superclass call. They just read the same array again, and locals such as `cardView11` and `linearLayout16` never reach the superclass anyway.

Next I map the old names to the real API. `G` becomes `setRootTag`, `E` becomes `requestRebind`, `A` becomes `hasPendingBindings` and `z` becomes `executeBindings`. The five row fields become `rowContainer`, `buttonRow`, `optionOne`, `optionTwo` and `optionFour`, which are probably the names the settings base binding now declares; I still need to check that class. The pairing has to hold exactly. The action row maps to `buttonRow` and gets `mCallback4`. Allowed maps to `optionOne` with `mCallback1`, responses to `optionTwo` with `mCallback3`, and timestamp to `optionFour` with `mCallback2`. Swapping any of these changes the number a tap reports, as the existing comment warns.

The ordering inside the constructor also has to survive. Tags are cleared on the five rows and the root tag is set. The `SettingsClickListener` instances are created before the locked write of 4 into `mDirtyFlags`, and only then is a rebind requested. `executeBindings` attaches listeners only when bit 4 is set, so the constructor must keep writing 4 there. I also need to check which bit `invalidateAll` raises relative to the bit `executeBindings` tests. Otherwise an invalidate might rebind without attaching the listeners again.

For the missing abstract members I follow the siblings. `invalidateAll` marks the binding dirty under the lock and requests a rebind. The layout declares no variables, so `setVariable` and `onFieldChange` both return false. Other binding classes in the project probably still need the same fixes, so the whole module builds together.

A test should inflate the layout and build the binding through the public constructor, then check that `hasPendingBindings` is true. It should then run the pending bindings and check that the flag reads zero. It should also check that clicking `buttonRow`, `optionOne`, `optionTwo` and `optionFour` reaches the handler with 4, 1, 3 and 2 respectively, and that `setVariable` returns false for any id. A bad cast in the superclass call would show up as a `ClassCastException` during construction, so building the binding in the test covers the slot-to-type pairing.